The share dialog in PdfImportScreen has node-setup code that declares local variables with setter-specific types: DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. The callback fields these locals read from, and the helpers they are passed to (updateKeyedEffect, listenEffect), are plain Kotlin function values. The file also uses TextComposable2, DialogHelpersKt and NodeUpdateCallbacks without importing them. It should compile against the actual callback types and declare its dependencies, matching the other screens that build layout nodes the same way.

Right now, after the composer creates or reuses the node, PdfImportScreen reads five callbacks from NodeUpdateCallbacks.Callbacks: densitySetter, scopeSetter, depthSetter, applyCheck and modifierSetter. It stores each one in a local typed as a dedicated setter class and passes it to DialogHelpersKt.updateKeyedEffect or listenEffect. The other node-building files I'm fixing in the same pass (ApprovalStatusKt, ItemRowKt, CsvImportStepsContent, StatementSectionKt) treat these same callbacks as Function2, with applyCheck as Function1. So the dedicated types probably don't match what the fields actually hold. The file also relies on app.draw.TextComposable2, app.node.DialogHelpersKt and app.node.NodeUpdateCallbacks without importing them.

The simplest consistent fix is to type the four setters as Function2 and applyCheck as Function1, then add the three missing imports. I could introduce wrapper interfaces so the setter names are kept, but nothing downstream needs them, and the helpers take function values anyway. Raw function types keep every call site identical. The order of the calls and the arguments stay as they are: rememberStyle, localMap, Integer.valueOf(i2) and nodeModifier. Only the declared types change.

One thing I still need to check is whether Function1 and Function2 resolve in this file. Some sibling files add explicit kotlin.jvm.functions imports for them. This file's import hunk doesn't add them, so I must confirm they are already imported elsewhere in the file. Beyond this, a build that compiles this class is the main check. A UI test that opens the share dialog and finds the "اشتراک گذاری" heading would confirm the node still gets its measure policy, locals and modifier applied.